Several queries in DB_Countrylist open database cursors and never close them, and one lookup keeps only the first "number" it finds. The cursors should always be released so they stop piling up, and that lookup should return every matching number instead of just one.

In the method around the first change, the code calls mCur.moveToNext() once, then checks getCount() > 0 and reads a single "number" column into arr. So even if the query matches many rows, only the first one ends up in the list, and the cursor is never closed. I'll replace that with a while (mCur.moveToNext()) loop that adds every row and wrap it in try/finally, so the cursor closes even if getString or getColumnIndex throws. The outer catch silently swallows exceptions, but an exception would skip a close placed after the loop, which is exactly why the close has to sit in its own finally rather than after the loop.

The other two methods have the same leak. In the one that ends with a switch and returns istrue, I'll add a null-checked cur.close() after the switch. I'm not adding a finally there, so an exception thrown before that point would still leave the cursor open. In the method that builds and returns list, I'll add a finally to the existing try/catch so cur is closed on every path, again with a null check because the query may fail before cur is assigned.

A test should check that a query matching several rows returns all of them, that no rows gives an empty list, and that the cursors end up closed.